The Lanzou folder screen's layout still declares a ListView with the id lv, next to the RecyclerView rv that actually shows the folder entries. The leftover list is dead weight in the layout and keeps an unused field in the screen's view binding, which makes it unclear which view is live. The outdated ListView should come out of the layout so the screen shows its content only through the RecyclerView inside the refresh layout, with no leftover binding field for the old list.

Right now ActivityLanzouFolderBinding keeps a public ListView lv next to the RecyclerView rv. Its constructor takes lv as a parameter, and the bind method looks up R.id.lv with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out to the missing-id path and throws a NullPointerException naming the resource. So the layout file and the binding are tied together. As long as the layout has the ListView, the binding requires it, even though the screen probably draws everything through rv.

The root fix belongs in the layout XML. I delete the ListView element with id lv, and the binding class changes to match. The lv field, the constructor parameter, the assignment, and the lookup block all go. The import of android.widget.ListView goes too, and the constructor call in bind passes back, cardOne, cardTwo, content, contentCard, rv, and srl. I won't hand-edit the binding and leave lv in the XML, because the generated class would bring the field back on the next build. I also won't keep the ListView and just hide it. That leaves the ambiguity that started this.

There is other work to check. Any code that touches binding.lv, probably the folder activity and maybe an old adapter built for ListView, has to be removed or moved to rv, or the project will not compile. If nothing else uses R.id.lv, the id may disappear as well, so I need to look for other references to it. A test should show the activity inflates and binds without error, and that folder items still show up in rv after a refresh from srl.